Model classes such as UserInfoEntity bind JSON keys through two homegrown annotations, JsonName and JsonField, which only take effect through a custom naming strategy set up in RetrofitManager. Entities should declare their keys with Gson's standard SerializedName so that a plain Gson converter maps them.

Right now UserInfoEntity and its nested FacebookReward mark each field with @JsonName. Other models use @JsonName too, and CurPointEntity, ForceUpgradeEntity and ApiResponse use @JsonField. None of this means anything to Gson alone. RetrofitManager builds a GsonBuilder whose FieldNamingStrategy reads JsonField, then JsonName, and falls back to the field name. That makes the mapping depend on one hand-written lambda and on two annotation types. A Gson instance created any other way would silently read camelCase names instead of keys like facebook_reward or is_rewarded.

I could keep the strategy and merge the two annotations into one, but SerializedName already does this job and is honoured by default. So I swap every annotation for @SerializedName, keeping the exact key strings, and drop the custom gson so the converter is GsonConverterFactory.create() with no arguments. The types stay as they are: points and point are long, isRewarded is int, withdraw is String. Every entity that used either annotation has to move at once, because once the strategy is gone any leftover annotation is ignored. Doc comments that mention JsonName or JsonField should be updated as well. A test should decode real payloads through RetrofitManager's service and assert that snake_case fields arrive, for example cur_point and TaskEntity's id.